When the maintenance dialog appears over the splash screen, tapping Update opens the stored update link, but the splash activity stays alive behind it. Returning to the app shows an empty splash with no dialog. After Update, the splash should close so no blank screen is left behind.

AppliNam.MaintanceDialog shows a dialog that cannot be dismissed. Its positive button tries to open the CURL from AppPrefrence inside a try/catch and does nothing else. Its negative button is "Exit", which closes the app. Because the positive handler never finishes the activity, the splash stays in the back stack once the dialog goes away. The splash never advances while maintenance is reported, so the user comes back to a dead blank screen. The fix is to call activity.finish() in the positive handler after the try/catch. That way the screen also closes when opening the link throws. I also update the doc comment to say so.

In SplashActivityTest, the existing maintenance case already checks that the dialog shows, that no next activity starts after the wait, and that the splash is not finishing. I extend that case to click BUTTON_POSITIVE on the latest AlertDialog, idle the main looper, and assert that splash.isFinishing() is now true.